The report-failure confirm click (action 0) still builds its request through the cryptically named request, observable and adapter types. Other network call sites are being moved to the readable PostRequest, Observable and ObservableBody types. This one should match them and keep the same request, headers, converter and observer, so the networking code stays consistent and easier to maintain.

For action 0, the click handler builds a JSON object with dmCode and unionId and creates a request on MerchantApi2.urlVersionConfirm. Today that request is of type t4.c_2, the body is set with upJson_2, and the stored cookie goes in as a header. The reply is converted with ResponseObjectConvertK and adapted through new x.c_2(1) into an aa.l_2. The result then runs under RxSchedulersHelper.io_main() into a ListObserver that wraps withdrawTask. The other presenters and activities are switching to app.request.PostRequest, upJson and io.reactivex.Observable, so this file becomes the odd one out if it keeps the old names.

I am switching the casts to PostRequest and Observable and calling upJson. For the adapter I am using okrx2's ObservableBody, which hands back the converted body, in place of x.c_2(1). I am not routing this call through RequestAdapterTwo the way the other call sites do. I should still confirm that ObservableBody emits the same thing the old adapter did, probably the converted body. A test should check that the URL, JSON body, cookie header and the value ListObserver receives are all unchanged.